The ticket transfer screen's footer setup works, but the code reads awkwardly. It names the nested footer class through its fully qualified outer name, even though it is already in scope. It also gives the layout parameters a name that suggests a layout. Tidy both so the code reads plainly, with no change in behaviour.

In TicketTransferActivity, the footer is built by qualifying the nested class as TicketTransferActivity.TransferFooterView. The code that does this sits inside that same activity, so the qualifier adds nothing. The layout params are then stored in a variable called footer_layout, next to footer_wrapper, which really is a RelativeLayout. That makes it easy to misread the params as a view. I am dropping the redundant qualifier and renaming the variable to footer_layout_params. This is part of a wider cleanup that also removes needless casts, unused imports and a stray semicolon elsewhere.

A simple rename is enough. A restructure such as moving the footer into XML would change behaviour, and that is out of scope. The constructor arguments stay the same: this, performance and ticket. The comment about the constructor casting its context still holds. The MATCH_PARENT and WRAP_CONTENT params and the addView call also keep the same effect. No test should notice a difference. At most, a smoke check that the transfer screen still shows its footer is worth doing.